After the preset selector is closed, it leaves a background timer thread running. Backing out of the selector without picking a preset correctly saves nothing, but destroying the activity does not stop its scheduled executor, so threads pile up each time the selector is opened. The selector should release its timer once it is destroyed.

The selector, PresetSelectorActivity, holds a ScheduledExecutorService in a field named "executor" that drives periodic work. The existing test only checks the behaviour of pressing back: the activity is finishing and "single_preset_uri" is not written to the preferences. Nothing ensures the executor is shut down when the activity goes away, so each open of the selector probably leaks a thread that keeps running. The fix belongs in the activity's teardown, most likely onDestroy calling shutdown on the executor. I prefer that over shutting down in onBackPressed, because onDestroy also covers other ways of leaving, such as picking a preset or the system finishing the activity.

For the test, I keep the ActivityController instead of only the activity it builds, so I can drive the lifecycle through destroy. Afterwards I read the private executor through ReflectionHelpers and assert isShutdown. The existing assertions stay as they are. Related lifecycle cleanups in the wallpaper engine and the dream service probably need similar attention alongside this.